The row "more" menu only works on pages built on TrackListFragment, because the menu state lives there. The favourites page and other music pages that extend the base music fragment directly cannot open the same track menu. They need to pick the tracks and tapped row, refresh whether the track is a favourite, choose whether the favourite, artist and album entries appear, and show the menu. Every music page should be able to offer the same row menu without copying its logic.

Today the current TrackMenu for a tapped row is a public field on TrackListFragment, so only list pages derived from it can hold one. BaseMusicFragment already owns what every music page shares: the page registry, the MusicStore, the empty view and the refresh on resume. The favourites page extends the base and speaks in its own terms: set the more tracks, prepare the menu, toggle the favourite, artist and album options, show it. Since the menu isn't reachable from that page, I'll move the field up.

I'm moving the trackMenu field from TrackListFragment into BaseMusicFragment rather than duplicating it, so existing list pages keep using the same field through inheritance. I'm also adding thin final methods under the names the favourites page uses. setMoreTracks builds a new TrackMenu from the fragment, track list and position. prepareMoreMenu calls updateFavorite. The three setShow…Option methods write favoriteShown, artistShown and albumShown. showMoreMenu calls show with the activity. Making them final keeps subclasses from drifting.

For edge cases, each method but setMoreTracks does nothing when no menu has been set. showMoreMenu also does nothing when the fragment has no activity, for example after it has been detached. The anchor view passed to showMoreMenu is ignored, because TrackMenu shows against the activity; that is worth noting. TrackListFragment must drop its own declaration and any import that becomes unused. Subclasses that read or assign trackMenu still need a look to confirm they resolve to the inherited field. A test should check that calls made before setMoreTracks are harmless. It should also check that the option flags end up on the menu that is shown, and that showMoreMenu with no activity neither shows nor throws.